Several Robolectric tests each keep their own private helper for finding the roulette start button, and some also keep one for spinning the wheel. The helpers are written differently: one matches the `startButtonListener` field by identity, another matches a listener class by its simple name. When the roulette platform changes, each copy has to be fixed separately. The tests should share one way of finding and tapping the start button.

In ConnectivityTest, `startButton()` reads the `roulettePlatform` group from the screen and reads its `startButtonListener` field. It returns the child whose listeners contain that instance. RevengeWithoutBuildingsTest finds the same actor by a different route: it scans the children for a listener whose class is named "StartButtonListener". AdsTest inlines the identity lookup inside `spin()`, then waits for `RouletteRocket.isSpinningRoulette` to turn on and back off, then plays 4 more seconds. The three copies can drift apart, and the name-based one breaks quietly if the listener class is renamed. I'll move the lookup into a shared test helper, `Spins`, with `startButton(phone)`. Beside it goes `spin(phone, seconds)`, which takes the settle time after the wheel stops, so AdsTest keeps its 4.

I'm keeping the identity match on the `startButtonListener` field, since it ties the lookup to the actual instance rather than to a class name. The helper should still throw an AssertionError when no child matches, as the old `startButton()` copies do. In ConnectivityTest the change is small: drop the private method and the now-unused Actor, EventListener and Group imports, and call `Spins.startButton(phone)` at both taps. The offline and online checks stay as they are.

As a check, all three tests should keep passing unchanged. The offline tap shows "No internet connection" and the spin count does not move, and after reconnecting the count rises by one.